The tour creation screens don't compile. The online tour's create dialog is built on a creation base class that exists nowhere. It also fills a TourInfo through members the current TourInfo doesn't have. The shared tour-creation base no longer lines up with the parent screen either: the parent now exposes its begin-time message as a property, not a getter. I want online tour creation working again. It should run through the same create-on-server flow as clan tours, still charge its 20 credits, and keep the record-and-finish behaviour on success and on failure.

In BaseActTourCreate, CreateTourDialog is an abstract inner class. It is a ProgressDialogTask<Long> bound to the enclosing activity. When the created id is -1, onPostExecute calls onClick(null, 0) and returns without saving anything. Otherwise it writes the created id into both created_id and id, copies type, loc_id and weight from the tour, and saves Settings. It then shows the signup toast and calls setResult(RESULT_OK) and finish(). The dialog reaches all of these through the implicit outer reference.

I want ActOnlineTourCreate.CreateOnlineTourDialog to extend this base, as ActClanTourCreate's dialog does. It is a nested class of another activity, so extending an inner class of BaseActTourCreate would force awkward outer-instance plumbing. Instead I'll make CreateTourDialog a plain nested class that takes the activity as an explicit act parameter and pass act to ProgressDialogTask. Every outer call becomes act-qualified: act.onClick, Settings.save(act), act.getString, act.setResult and act.finish. RESULT_OK is no longer inherited, so I'll use Activity.RESULT_OK and import android.app.Activity. The online subclass can then override doInBackground to create the tour on the server. On a non -1 result it sets info.startTime and charges 20 credits, clamped at 0, through act.props, and then calls super. I'd rather keep one copy of the success handling than revive the separate base class.

Several other changes come along with this. The parent's begin-time message is now a property, so getServerBeginTimeMessage becomes a final override val serverBeginTimeMessage, as in the server tour description screen. For consistency I'll also turn getTourType into an open val tourType that is still spinner position plus one, and update its callers in onItemSelected and setFishes. setConditions is probably a companion function of BaseActTourDescription, since this class doesn't inherit from that one, so I'll call it through that class. I'll also drop protected from showCreateTourDialog and leave it plain open. I expect something outside the subclass hierarchy to call it, but I still need to confirm which caller needs that.

For edge cases, failure (-1) must not charge credits or touch info. The subclass's != -1 check plus the base's early return covers that. startTime and credits must be set before super saves Settings, or they won't persist. Type 6 still ignores the fish selection and type 9 still shows placeholder bounds. Those paths change only in how they read the type. The default showCreateTourDialog still casts to OnlineTour, so other tour kinds must still override it. I also need to check ActClanTourCreate and any other subclass against the new constructor signature and the new tourType and serverBeginTimeMessage names.

A test should cover both outcomes. On success, it checks that created_id and id both equal the returned id and that type, loc_id and weight match the tour. It also checks that credits drop by 20 but never below 0, that settings are saved, and that the activity finishes with RESULT_OK. On a -1 result, it checks that nothing is saved, no credits are charged and onClick(null, 0) runs. A small check that tourType is the selected position plus one would pin the 0-based to 1-based mapping.